The data-saving video quality sheet still reads its selection from the old `core.SessionStore` and its `dataSavingModePreferences.quality` field. Other screens now read and write the data-saving mode through the shared store in `app.push`. The sheet should use that same store, so its checked row always matches the saved maximum video quality.

The sheet lambda casts its first captured value to `SessionStore` and reads `dataSavingModePreferences.quality`. That value marks which `DataSavingVideoQuality` row is selected as the sheet composes. Nearby code, such as AppPreferencesViewModel and the navigation actions, already goes through `app.push.SessionStore`. That store exposes the preferences as `dataSavingMode`, and the quality inside it as `maxVideoQuality`. The sheet is left on the old type, so it either won't compile against the moved store or it reads a different object from the one writers update.

I considered keeping a shim under the old package, but that leaves two names for one store. The simpler fix is to import `app.push.SessionStore` and read `dataSavingMode.maxVideoQuality`. Everything else stays as it is: the row list over `DataSavingVideoQuality.entries`, the icon, and the callbacks. Whatever builds this lambda probably needs a look too, to confirm it passes the `app.push` instance. A test should pin down that after `saveDataSavingMode` changes the quality, the sheet marks that entry as selected.